The row-label arrays in the chicken, seafood and burger list screens are all named FRUITS, though they hold cuts and doneness levels. That name misleads anyone matching click handlers or writing tests against them. They should carry a name that says what they are.

In chickenlistActivity, the static array FRUITS holds the chicken cut labels, such as "Chicken breast, boneless, skinless". onCreate hands it to the ArrayAdapter. The class comment warns that each label must match the string compared in onItemClick, so people read this array next to the click handler and refer to it by name. The name probably comes from a template and says nothing about what the array holds. The sibling seafood and burger activities use the same name, so renaming only one would leave the screens inconsistent. I choose LABELS over a per-screen name like CUTS because one shared name covers all three lists and matches the wording of the existing comments.

This is a pure rename. The strings and their order stay the same, so the displayed rows and the text-based click matching behave as before. Every reference has to follow: the setListAdapter call here, the matching arrays and comment in the seafood and burger activities, and the tests that pass chickenlistActivity.FRUITS and the others into tapRow. Because those tests name the field directly, a compile failure will catch any missed reference. The existing tests, such as the "Whole chicken" and "Chicken wing" cases, should still pass unchanged.